The menu screens use several different slider components for the same job. The spacing menu calls StepSlider with terse parameter names (p, action, change). Other menus use MenuSlider or PublishedSlider, each with its own names for the bound value, the completion callback and the dragging state. The rows around them are also split across MenuRow, MenuPropertyRow and MenuSection. I want every menu to use one shared slider and one row component, with clear and consistent argument names. This makes the menus easier to read and keeps their behaviour aligned.

Today this spacing menu builds two sliders through StepSlider from app.ui. Both cover -50f..50f. The character-spacing slider is bound to charSpacing and fires StretchLabelLengthDirectChangeAction. The line-spacing slider is bound to lineSpacing and fires StretchLabelLengthChangeAction. Each is passed viewModel.isSliderChanging() as change. The shared slider is moving to a lowercase stepSlider whose parameters are publishedValue, range, onChange and isSliderChanging. This file has to follow that: the import changes, and each named argument maps across (p to publishedValue, action to onChange, change to isSliderChanging). The actions, ranges and bound values stay exactly as they are, so spacing behaviour should not change.

I'm folding everything into one component rather than keeping thin wrappers. A single signature means a fix to drag handling lands everywhere at once. The other call sites also have to move: the table, image, position and shape menus switch from onChangeCompleted or onValueChangeFinished to onChange, from isChanging to isSliderChanging, and from MenuSection or MenuPropertyRow to MenuRow. Some of those callers pass a step positionally and the image menu passes widthFraction, so the new signature probably needs to accept both. A test should check that dragging each spacing slider still updates its value within -50..50 and still calls the right action.